One test in StyleHomeTest, the one covering the home screen's pack sub-tabs, pull-to-refresh and the Stickers tab, is currently ignored. It passes when it is the JVM's first app launch. If StartTest or HostRun has already launched the app in the same JVM, it stays on the splash. The test should run reliably in any order, so it should no longer be skipped.

The shared home-setup helper grants POST_NOTIFICATIONS, creates a Host, starts it with an empty argument and settles for 3000 ms. It then taps through the onboarding steps. None of that resets app state that outlives a single test. The app keeps its session and main-screen state in static or app-wide places: FlashActivity.sessionStarted, and the "main_actived" entry in db.AppContext. So once an earlier test in the JVM has started the app, the splash probably sees a session already running. It also sees a home that was never destroyed still marked as the active main screen. With both flags set, it does not move on to home.

I'm clearing both right before host.start. I set sessionStarted to false and remove "main_actived", so each launch through this helper is a genuine cold start. Doing it in the helper rather than in an @After covers whatever ran before, including other test classes. Then I drop the @Ignore and its now-unused import. The test itself stays as it is: it should reach home and pass whether it runs first or after StartTest or HostRun. Whether any other static flags on the launch path need the same reset still needs a look.